On the search screen, clearing the search box leaves the list stuck on the last filtered result instead of showing every title again. The Movies, Series and All tabs all load the same movie-only list, so Series and All never show what they claim. Name matching can miss titles on devices whose language lowercases letters differently. A late server reply after the user has left the screen, or an empty first reply, can crash the app. Search should show the full list for an empty box, load the content of the selected tab, and survive these cases.

Today the text watcher on `idSV` calls `filterName` only when the box has text. Once the user deletes the query, nothing runs, so the adapter keeps whatever the last filter produced. `filterName` also lowercases each `movieName` with `Locale.ROOT` but lowercases the query with `Locale.getDefault()`. Under a locale with special casing rules, such as Turkish dotted and dotless i, the two sides can disagree and a typed name fails to match. Separately, `ALLMovie` always puts "Movie" into `movieType`, even though its own doc comment says every tab calls it. That is why Series and All show movies only.

For the empty box, I want an empty query to mean "match everything". Calling `filterName("")` does exactly that, because every string contains the empty string. This keeps one filtering path and avoids a second branch that resets the adapter by hand. For the casing mismatch, I lowercase both sides with `Locale.ROOT`. For `movieType`, I derive the value from whichever tab panel is visible: "Movie" if `relative_movie` is visible, "Series" if `relative_series` is, otherwise "All". Reading visibility is crude, but it is the state the tab click handlers already maintain, so I don't need a new field. I should still check that each tab's handler changes visibility before it calls `ALLMovie`.

Two crash paths in the response listener need guards. First, the reply can arrive after the fragment is detached. I hide the progress bar first, so it never stays up, then return if `!isAdded`. Second, `adapter` is lateinit. If the very first response carries an empty "movies" array, `notifyDataSetChanged` hits an uninitialized property, so I check `::adapter.isInitialized` before calling it. The sibling fragments probably want the same `isAdded` guard, and their error listeners should also hide the progress bar.

The test should pin down several things. The All tab lists the full fixture. Setting the box to empty keeps or restores the full count. "RED" still narrows the list to one title. A query with no match shows the "No Data Found.." toast and leaves the list unchanged. Selecting Series loads the series count, and clicking back to movies loads the movie count.